The animator listener for bottom sheets drives only a `MaterialShapeDrawable`, pushing each animated value in as an interpolation. Other components that need to follow the sheet's slide get nothing. Animation frames should instead go to a general slide callback that any listener can implement.

Right now `onAnimationUpdate` casts the animated value to a float and reads `behavior.materialShapeDrawable`. If that drawable is non-null, it calls `setInterpolation(value)` on it. Only the drawable's corner interpolation follows the animation, so nothing else can react to the sheet's progress. I want frames to go through a `SheetSlideCallback` and its `onSlide(value)`. The drawable can then be one implementer among several. I read the callback from the behavior's field `i`, whose name is unclear. I still need to confirm that `i` really holds a `SheetSlideCallback` and that the behavior assigns it.

The float cast stays as it is, so an int animator still fails with ClassCastException. The null check stays too: frames that arrive while no callback is set are dropped. The `MaterialShapeDrawable` import goes away. Anywhere that used to rely on the drawable being updated probably needs an adapter that implements the callback. A test should check that each animated value reaches `onSlide` unchanged, and that a null callback causes no crash.